EventStore has two small readability blemishes: the listener registration for saving snapshots ends with a stray double semicolon, and recordValue names its numeric argument "aDouble", which says nothing about its meaning. Tidy both so the class reads cleanly, with no behavior change.

In the constructor area, the registration of SnapshotSaveHandler on ListenerRegistry.ON_SAVE ends in ";;". The second semicolon is just an empty statement, so it compiles and does nothing, but it looks like a typo and invites the question of whether something was dropped. I remove it. In recordValue, the double is called aDouble and is passed both to holder.metrics.recordValue and into the Object array handed to sender.send. Renaming it to value matches the intent, and recordDelta next to it already names its parameter by meaning (delta).

This is purely cosmetic. The parameter name is local to the method, so callers and subclasses overriding recordValue are unaffected, and nothing reads parameter names by reflection, probably. The stopped check, the debug log, bumpVersion and the send payload keep their order and contents. No new test is needed; existing tests around recordValue and snapshot saving should pass unchanged.